Preloading a rewarded ad through the RTB adapter crashes with a NullPointerException when no request context is available. When the context is missing, the preload should still run, with no RTB impression extension sent, so that rewarded ads load rather than the app failing.

In internalPreload, RtbRewardedAdapter builds the arguments for rtbProxy.preLoad inline and calls requestContext.getRtbImpressionExtension() directly. If requestContext is null, which can probably happen when the adapter is preloaded without one being set, that call throws before the proxy is reached. The comment already insists that preLoad must always return a context carrying an error rather than throwing. A crash in building the arguments defeats that rule, because setScore(winningContext.getPrice()) never runs.

The least disruptive fix is a null-conditional inline: pass the extension when requestContext exists and null otherwise. The final argument is already null, so preLoad probably tolerates null in this position, though I should confirm how it treats a missing impression extension. I am not returning early or throwing, since the contract is that preload always produces a winningContext. A test should preload with a null requestContext and assert that there is no exception, that preLoad receives null for the extension, and that the score comes from the returned context.